Several Robolectric test classes need to read the text of a RecyclerView row and the latest toast shown by ToastUtils. Today those two helpers live inside CouponGetActivityTest, and the other tests reach into that class to call them. This couples unrelated tests to the coupon test. The helpers should sit in a shared, neutral place that every test already uses.

rowText measures the list, lays it out at 1080 by 1920, and returns the view with the given id from the holder at the given position. toastText takes ShadowToast's latest toast and reads its android.R.id.message TextView. It returns null when no toast exists, and it reads that view because ToastUtils puts its text in a custom view. Both are package-private statics in CouponGetActivityTest. SelectInvoiceTitleActivityTest, CouponUseActivityTest and AddInvoiceTitleActivityTest call them through that class name, so the other tests depend on the coupon test for plumbing.

ServerRule is already imported everywhere and already holds the static waitFor helper, so it is the natural home. A new utility class would work too but adds another file for two methods. I'll move both methods into ServerRule as public statics, unchanged in body, with the TextView, Toast, RecyclerView and ShadowToast imports, and extend the class doc to mention them. Then I'll drop the copies and now-unused imports from CouponGetActivityTest and point every caller, including CouponGetActivityTest's own calls, at ServerRule. Behaviour must stay identical, including the null from toastText that the waitFor conditions depend on. The existing tests passing unchanged is the check.